Several view models, including the one holding per-row translation state, still expose their observable state through the project's own MainThreadLiveData wrapper. They should use the standard androidx MutableLiveData so observable state uses one familiar type across the app.

Today `TranslationViewModel` keeps a `MainThreadLiveData` seeded with an empty `Map<Int, PartState>` and exposes it as `answers` with that same type. The wrapper is a project type sitting next to androidx LiveData, and other view models use it the same way. I am switching it to `MutableLiveData` here and in the other view models, not keeping a thin subclass. That means `answers` is now declared as `MutableLiveData<Map<Int, PartState>>`. Anything that observes it or assigns to it through the old type has to follow, so those call sites still need a look.

Elsewhere, `dispatchValue` calls become `postValue`. I take these to be the same thing, but that is an inference. The real risk is anywhere the wrapper may have moved a plain `value =` write from a background thread onto the main thread, since `setValue` does not do that. A test should check that `answers` starts as an empty map and that observers get each updated map.